The EPG grid's starting minute is exposed as `totalMinutes`. That name suggests a duration or a total, but the value is really the minute where the grid begins. Anyone reading the drawing code in onDraw can misread the scroll and label math because of it. The property and its uses should carry a name that says it is the grid's start, with no change in behaviour.

Today onDraw rounds `epgMap.totalMinutes` down to a whole `periodTime` to get `startMinute`. It also adds that value to `scrollX / minuteWidth` to find `startPosition`, the period at the left edge. The extension's own doc comment already says the value is "the start of the grid, in minutes from its own start date", and it reads `getEndIndex()`. So the name `totalMinutes` is the only thing that's off. It sits close to `spanMinutes`, the real length, and invites confusion with it. I'm renaming it to `gridStartMinute` rather than touching `getEndIndex` or the math. The underlying accessor name is unclear in itself, and renaming at the extension layer keeps the fix local.

The arithmetic stays exactly the same, so the worked comment examples still hold (95 → 90 and (100 + 95) / 30 = 6). I only reword them. Every other caller of `totalMinutes` in the project needs the same rename, so I'll search for them. A test should pin down that `startMinute` and `visibleStartTime` come out the same for a given start minute, `scrollX`, `minuteWidth` and `periodTime`.